When I call getDisplayedValue(true) on LongSpinner, and likewise on the DoubleSpinner classes, while the user is still typing, I get the old model value instead of the typed text. The flag should push the typed number into the model first, so callers see what the user entered.

Today the updateFromKeyboard branch calls editor.stateChanged(new ChangeEvent(this)). That is the editor's listener for model changes. It reads the model value back into the text field, which overwrites whatever the user typed and does not commit it. So the flag does the opposite of its intent. The old Javadoc even describes it as re-reading the model. In the other DoubleSpinner, the comment says the call is meant to act like pressing Enter and fire a change to listeners, and stateChanged does not do that either. The right call is editor.getTextField().commitEdit(). It parses the text through the field's formatter, writes the value to the model, and fires the spinner's change event.

commitEdit throws ParseException on text that does not parse. In that case I catch it and leave the model alone, and the existing fallback to the model value covers it. This change makes the ChangeEvent import unneeded, and ParseException has to be imported, in all three spinners. Tests should type a valid number without pressing Enter and check that getDisplayedValue(true) returns it and updates the model. They should also type garbage and check that the previous model value comes back.